The Firebase ad-impression value in PreviewAdListener is scaled by SplashAct.adValueFactor. Other ad listeners each use their own SplashAct factor for the same purpose, and these names are being consolidated. Firebase should get revenue scaled by the single shared SplashAct.expend, so reported values stay consistent across ad formats.

Right now PreviewAdListener logs "ad_impression_2" with a VALUE of adValue.valueMicros divided by 1_000_000.0, multiplied by SplashAct.adValueFactor. The comment above it says only this Firebase figure is scaled, not the revenue sent to Adjust. The same kind of multiplier appears elsewhere under other SplashAct names: revenueFactor in the banner AdRevenueListener, and revenueMultiplier in PreviewAct's AdCallbacks and SaveThemeSuccessAct's listener. Those fields are being collapsed into one, SplashAct.expend. The old name here has to go with them, or this file stops compiling, or it quietly uses a different factor than its siblings.

So I swap adValueFactor for expend in the multiplication and in the comment. The micros conversion, the USD label and the event name stay as they are. The Adjust side stays unscaled. A test should check that the logged VALUE equals valueMicros / 1e6 times SplashAct.expend, and matches what the other Interstitial listeners report for the same ad value.